StartupTask still goes through home-made wrapper types for things that standard libraries already provide. These are the emitter factory, the consent flag's updateState call, and the res.Strings and storage.CacheStore aliases. Other files are moving to kotlinx coroutines, the app's generated string resources and the prefs store. StartupTask has to follow, so that one set of types is used throughout and the wrappers can be dropped.

Right now StartupTask uses wrapper APIs. Case 20 builds an emitter with EmitterFactory.create(0, 0, null, 7), and case 12 turns on debug mode by calling ConsentHolder.debugEnabled.updateState(null, true). Strings comes from res.Strings and CacheStore from storage.CacheStore. The neighbouring cache writers now extend SuspendLambda, take a PrefsStore, and unwrap results with ResultKt. The lazy provider uses coil's DiskCache.Builder and imports PrefsStore under the CacheStore alias. StartupTask needs to line up with them.

I'll import PrefsStore as CacheStore and R.string as Strings. That keeps every existing use of those names inside the file unchanged and limits the edit to the imports. The arguments 0, 0, null, 7 look like a defaulted constructor call, so I'll read them as a shared flow with no replay and no extra buffer and write MutableSharedFlow<Any?>(). For debugEnabled, updateState(null, true) probably means a plain state write, so I'll assign value = true. Case 8 reads the flag, and this relies on debugEnabled being a MutableStateFlow; that still needs a look. A test should check that running id 12 makes the following id 8 open the debug screen. It should also check that id 20 returns a flow that drops emissions when nothing is collecting it.